Informational messages that the JavaScript debugger prints to its console are styled with the editor's line-comment colour. They therefore look like source comments and follow the code colour scheme, not the console one. They should look like the console's other system or info output.

Right now the companion object of ConsolePrinter registers CONSOLE_INFO_KEY through ConsoleViewContentType.registerNewConsoleViewType, and the attributes it supplies are DefaultLanguageHighlighterColors.LINE_COMMENT. Any text printed under that key takes whatever a colour scheme assigns to line comments. That colour is a language-highlighting setting, so users who tune their console colours get no effect on these lines, and the info output clashes with the other console text.

I will pass ConsoleViewContentType.SYSTEM_OUTPUT in its place. It is the console's own category for messages that come from the tool and not from the program, so info lines will follow the console colour settings. I will keep the custom key, not print directly as system output, so CONSOLE_INFO_KEY stays the one place to restyle info text later. After the switch the DefaultLanguageHighlighterColors import is unused and goes away. A test should check that the registered type for CONSOLE_INFO_KEY resolves to system-output attributes.